Several data-binding implementation classes look up their variable and property ids in different places. Some use `app.deeplink.tracker.BindingConstants`, and others use `app.resources2.BR`. We want every binding class to use the one shared `app.ids.BR` id class. Then `setVariable`, the change callbacks and `notifyPropertyChanged` all see the same ids, and the duplicate id holders can go away.

In this class, `setVariable` compares the incoming id against `BindingConstants.presenter`. `onColorChanged` checks `BindingConstants.all`. The rebind path calls `notifyPropertyChanged(BindingConstants.presenter)`. Sibling bindings such as `TitleCardBinding`, `QuoteBinding` and `ChecklistBinding` use `app.resources2.BR.viewModel` and `BR.observableField` instead. If these separate holders ever assign different integers to the same name, a `setVariable` call from generic adapter code could silently return false, or a change listener could ignore a real notification. The fix is to repoint every reference at `app.ids.BR`. I will use an import in the classes that already import `BindingConstants` and a fully qualified name in the others. I am not keeping a forwarding alias in `BindingConstants`, because that would leave two spellings in use.

The comparisons and dirty-flag logic stay the same; only the id source changes. I still need to check that `app.ids.BR` defines `presenter`, `viewModel`, `all` and `observableField`, and that no other callers reference the old holders. A test should bind a `GenericImageCardModel` through `setVariable(BR.presenter, …)` and expect true. It should also check that `onColorChanged` returns true for `BR.all`.